Pages that once used the catalog entry shipping access bean in its entity bean form call it to reload the entity for its init key. They expect an ObjectNotFoundException when a catalog entry has no shipping attributes. The JPA-based bean has no such call, so those pages cannot use it as they used the old bean.

The bean extends AbstractJpaEntityAccessBean. It already has a setter that takes an entity and holds the primary key through getPrimaryKey, but nothing reloads the entity from that key the way the old refreshCopyHelper did. The callers rely on a missing row raising javax.ejb.ObjectNotFoundException. A plain null or an empty bean would let them go on and render wrong shipping data.

I am adding refreshCopyHelper on this bean. It looks the entity up with getEntityManager().find using CLASS_FOR_KEY and the current key, then passes the result to setEntity. When the key is null I skip the lookup and treat the case as not found. I throw ObjectNotFoundException with the key in the message, so both a missing key and a missing row fail the same way. I am putting this here, not in the abstract base, because the not-found meaning is specific to shipping attributes. Tests should pin down three cases: an existing key loads the entity, an absent key throws, and a null key throws without querying.